An info row declared in a layout with a value attribute comes up with its value missing, at least for the text type: the row shows an empty value although the layout sets one. The value given in the layout should appear as soon as the row is inflated.

Right now the constructor reads the value from mArray at index 3, falling back to an empty string, and calls setValue with it at once. Only later does setType, using index 11 and defaulting to TYPE_TEXT, build the value view inside mCustom. For the text type, setValue therefore runs before its view exists. It probably has nothing to write into, so the value from the layout is lost and the row stays blank.

The simplest fix is to keep computing the value where it is but call setValue right after setType, once the view is built. I could instead have setValue store the value and let setType apply it later, but that changes two methods for what is only an ordering problem in the constructor. When mArray is null the value is "" and the type is TYPE_TEXT, so the new order still works. For non-text types setValue now also runs after setType, and I still need to check that it behaves correctly there. A test should inflate a text-type row with a value attribute and check that the text it shows equals that value.